When a shelf or rating request fails after the widget has been rebound to a different book, the failure rollback writes the old shelf and rating into whatever container the widget holds now. That corrupts the new book's state. The rollback should restore only the container belonging to the failed request's book.

Before execute, the code captures oldShelfName and oldUserRating from wtrAndRatingWidget.wtrContainer so that reset can restore them. In reset, if the widget still shows the same book, updateWidget redraws it. Otherwise it calls updateWtrContainer, which probably writes to the widget's current wtrContainer. By that point the widget may have been rebound to another book with its own container, so the old values land on the wrong book. That is the bug.

My fix is to also capture the container reference itself before execute, as requestContainer, and in the other-book branch set the shelf name and user rating directly on it. I won't go through updateWtrContainer, since it resolves the container at call time rather than the one tied to the request. The same-book branch stays as it is.

A test should start a request, rebind the widget to a different book, and then fail the request. It should check that the new book's container is untouched and that the original container holds the old shelf and rating again.